The merchant edit test only covers changing the nickname. A phone number typed into the phone field on the merchant edit screen should also be saved to the user record on the server. Today nothing checks that it is. Changing that contact phone must not change the phone number the user signs in with.

In MerchantEditTest the edit flow opens MerchantEditAct from the "my" tab and checks the company name. It types a nickname into et_nickname, taps ib_title_right, waits for the screen to finish and expects the "修改成功" toast. It then reads the users row with id 1 from the stub server and asserts only the nickname. The phone field is never exercised, so a save that drops it, or writes it to the wrong column, would go unnoticed.

I'll type a new number into et_phone in the same flow. After saving, I'll assert that the users row's "phone" now holds that number, read the same way as the nickname through State.str. The risky part is that editing the phone could also change the credentials the test helpers use. So I call TestSupport.signIn() straight afterwards, and it should still succeed with the original 13800000000. That pins the contact phone and the login phone as separate. The later reopening of MerchantEditAct then runs under a fresh session.